The click listeners that read entries from the goods and cart lists have to cast each entry to DataMap before they can read a field such as "gid", "id", "suid" or "count". That adds clutter and hides type mistakes until runtime. They should read entries directly, with unchanged behaviour.

In SnapUpDetailClickListener, onClick casts the entry at this.position in adapter.goodsList to DataMap, takes its "gid", and passes its toString() to JumpDispatcher.openGoodsDetail with "StartSnapUp" and "". The cast is there probably because goodsList is declared as a raw or untyped list. Once the list fields (goodsList, items, cartItems) are declared with DataMap as their element type, which still needs to happen in the files that own those fields, the compiler knows the element type. The casts and the model.DataMap import then have no purpose. I prefer giving the collection its element type over keeping casts or adding a helper in every listener, because it moves the check to compile time in one place.

Behaviour has to stay the same. The index, the 0.95f scale, the "StartSnapUp" argument, and the lack of a null check on "gid" in this listener all remain. The sibling listeners get the same edit. A test should check that tapping an item still opens goods detail with the right gid and the same extra arguments.